Every home-feature screen that needs injection, including DailyMoodDetailsActivity, builds the same Dagger graph by hand: the home component plus freshly built habits, mood and subscriptions components, all over the app's core dependencies. The chain is copied verbatim across activities and fragments, so any change to the graph means editing each copy. Screens should obtain the home graph in one line from the core dependencies.

Right now DailyMoodDetailsActivity calls DaggerHomeComponent.builder(), passes appDeps as the core component, builds DaggerHabitsComponent, DaggerMoodComponent and DaggerSubscriptionsComponent over the same appDeps, then builds and injects. MoodNotesFragment, ShowTalnoVikActivity, HabitDetailsActivity and HistoryFragment repeat this chain nearly word for word. I'll put the chain once in a companion on HomeComponent that takes AppDependencies and returns the built component. Each caller then does HomeComponent.create(core).inject(this). A top-level helper in another file would also work, but the companion lives next to the Builder it uses, and some callers already import HomeComponent.

Here the import of DaggerHomeComponent gives way to HomeComponent. The habits, mood and subscriptions Dagger imports go, since those builders now live in the companion. The HabitsComponent and MoodComponent imports stay, because other parts of the file may still use them; that needs a check. The ordering comment before injection still applies. The factory must be set before viewModel is first read, and create(...).inject(this) runs at the same point the old chain did. Each call still builds new sub-components, as before, so scoping doesn't change. A test only needs to confirm the screen still opens with its ViewModelFactory injected and no UninitializedPropertyAccessException.